The food-street index screen has no way to reach the user's saved food collection, and its activity list area stays empty. Users should be able to tap a "my collection" button to open their food collection, and should see the action list filled in on that screen.

Right now IndexFoodStreetActivity wires up its image buttons, such as imgBtn_hot, which opens ActionActivity. The layout probably already holds an imgBtn_myfoodcollection button and an lv_food_action ListView. Neither is hooked up, so the button does nothing and the list is blank. I'll keep to the existing pattern. I'll find the button and set the activity as its listener, then add a case in onClick that calls Utils.startActivity with MyFoodCollectionActivity. For the list I'll reuse ListViewHelper with the shared action_item layout and a ListListener, then call bindData. The BBS and person-center screens are getting the same treatment, and a separate adapter would only duplicate work.

I need to check that img_mycollection, lv and lvhItemHelper are declared as fields, and that MyFoodCollectionActivity exists and is registered in the manifest. I'll also make sure the new case ends with break so it doesn't fall into default. A test should confirm two things: tapping the button opens the collection screen, and the list gets bound when the screen starts.